The screen binding quietly accepts a service class whose rate list is empty and shows it as a non-hourly item with no badge. That hides bad fare data. Every class should have at least one rate entry, and an empty list should fail loudly instead of being displayed.

Right now, in the loop over fare entries, an empty rate list makes `entry` null. `isHourly` is then guarded to false. The badge is skipped because `ListUtils.hasSingleEntry` probably returns false for an empty list, which is what keeps `entry.badge` from being dereferenced. So a class with no rates still shows up, looking like an ordinary non-hourly fare. That is a misleading state, not a real one. The code could also skip such classes or keep the null guard. Both options keep the broken data invisible. I would rather state the invariant in the comment and let `rateEntries.get(0)` throw on an empty list. That also lets me drop the `entry != null` check from `isHourly`.

The code that builds `fareList` should guarantee non-empty rate lists. That still needs a look, because anything relying on the old tolerance will now throw. Tests should pin four things:
- An empty rate list throws.
- A single entry supplies its badge.
- Several entries give no badge.
- The hourly flag comes from the first entry's `type`.